The reels spin game still shows some button and toggle labels in hard-coded English. These are "Sound on"/"Sound off", "Spin", and the "Play again" fallback. Other labels nearby, like the auto and claim buttons, are already translated. Users in other locales see mixed languages, so these labels should come from localized strings too.

Right now MuteIconLambda reads `muted` from the SpinGameState and passes a literal "Sound off" or "Sound on" straight to TextComposable.Text. Its siblings in SpinReels already use StringResolver.stringResource for the auto and claim labels, but "Spin" is still a literal there. In GameLambdas, "Play again" is a literal whenever `resId` is 0. The fix is to add string resources (games_reels_sound_off, games_reels_sound_on, games_reels_spin, games_reels_play_again) and resolve them through StringResolver with the current composer. That way they follow the same path as the labels that already work, and no new mechanism is needed. The mute icon file also needs an import of the app's R class.

For the mute toggle, I pick the resource id with the ternary and then resolve once. That keeps a single stringResource call whichever way the state goes. Likewise, the play-again fallback picks between the default id and `resId` before resolving, so the zero case no longer skips localization.

The new keys must exist in the default strings file, and probably in the translated ones. Otherwise the build or the lookup fails. A test should check that each state (muted and unmuted, each `kind`, `resId` 0 and non-zero) renders the localized text.